CFTPMainActivity has accumulated clutter in setup and permission handling. Several locals are assigned once and used once, or assigned and never read. findViewById results carry redundant casts. Some names are unclear: the AlertDialog.Builder is called alertDialog as if it were a dialog, and the gallery-pick intent is a bare single letter. This noise makes the activity harder to read and draws IDE warnings. The class should read cleanly, with behaviour left exactly the same: the same StrictMode VM policy, view binding, tabs, dialogs and request codes.

Right now onCreate builds a StrictMode.VmPolicy.Builder into a local and then calls build on it only to pass the result to setVmPolicy. It then creates a DataHelper and stores it in a dataHelper local that is never read. After that it binds titleView, menuButton, tabLayout and viewPager with explicit casts on findViewById. Elsewhere, setupViewPager keeps a selectFrameFragment local only to pass it to addFragment. The gallery branch of onActivityResult pulls data.getData() into imageUri just to hand it to AppUtils.getPathFromUri. None of these locals do any work.

Nothing here is broken. The cost is readability and warnings. The unused dataHelper is the clearest case. The casts on findViewById are redundant because the method's return type is already inferred from the field being assigned; I expect the compile SDK is recent enough for that, which the project build will confirm. The naming is the other irritant. An AlertDialog.Builder called alertDialog suggests that show() is being called on a dialog, when it is really the builder's convenience method. The ACTION_PICK intent named i tells the reader nothing.

I will inline the single-use values rather than delete calls. The VmPolicy builder becomes a chained expression. The DataHelper constructor stays as a bare statement with no variable. I am keeping it on purpose: the constructor probably has side effects, such as creating the database or preparing files, and dropping the call could change startup behaviour. That needs a look before anyone is tempted to remove it entirely. For the same reason, myCreationFragment stays a field and keeps its separate assignment, since the 101 permission path later calls myCreationFragment.onStart(). Only the SelectFrameFragment is inlined. I rename alertDialog to builder and i to pickIntent. The builder name does not clash with anything, because the earlier builder local lives in onCreate, a different method.

The edge cases all come down to keeping order and arguments the same. The vpMain view must still be bound before setupViewPager uses viewPager. The gallery path must still pass data.getData() under request code 55. The camera path under 56 is left untouched and still uses the stored cameraImageUri. The permission dialog keeps its title, message, setInverseBackgroundForced and the positive button that re-requests CAMERA or WRITE_EXTERNAL_STORAGE. Because the change stays inside this one class, no other file needs editing.

A test should pin down that behaviour has not moved. The activity should still launch without crashing, which checks that the views resolve to the right types without the casts. It should show two tabs, "Select Frame" and "My Creation", in that order. Picking from the gallery should still open CFTPCropImageActivity with an "img" extra. Denying permission should still show the "Permission Denied" dialog. A build with no new warnings is the other check.